Running /fplant with no arguments is how a player turns automatic replanting off for themselves. When they do that and then harvest a fully grown crop, the crop must not come back and none of their seeds may be used. Nothing currently guarantees this, so it could quietly break.

The replant tests follow a fixed pattern. start(null) boots the stub server, plant(...) puts a crop at age 7 on its ground with matching seeds for the player, player.breakBlock harvests it, and server.tick advances time so any delayed replant has a chance to run. Every existing case checks that replanting does happen, or when it waits. None covers a player who has opted out with the bare "fplant" command. That per-player toggle probably lives in the command handler and is read by the break listener, but nothing pins that link down.

I'll add a case that dispatches "fplant" as the player before harvesting. It then ticks 10 so a scheduled replant would have fired. The block must be AIR afterwards, and the stack in inventory slot 1 must still hold 3. I'm inferring that plant(...) seeds that slot with 3. Checking the stack as well as the block catches a listener that takes seeds even though it never places the crop.